Across the GL300M notification screens, the handlers that fetch, edit and delete notification configurations act on whatever deviceId and notificationId the request supplies. They do not check that the configuration belongs to the logged-in user. By changing an id in the request, a user can read, overwrite or remove another user's digital-input, analog-input, event, other-event, zone, distance or route notification settings. Each of these handlers should act only on the current user's own configurations and return nothing for anyone else's. The other device controllers need the same behaviour.

Today each GL300M notification handler parses deviceId and notificationId from the request and goes straight to the model or results layer. The get handlers, such as getXMLGetDigitalInputNotificationConfig, getXMLGetNotificationConfig and getXMLGetDeviceRouteNotificationConfig, load the record and turn it into XML. The edit and delete handlers call methods like deleteDeviceAnalogInputEventNotificationConfig or deleteDeviceDistanceNotificationConfig directly. None of them compares the record's userId with the user stored in the session under "userInfo". The route getter even parses deviceId and then discards it. So these handlers never relate the data to who is asking.

The fix I want is to load the existing record first, read the GarneTroUserInfo from request.getSession(false), and return null unless the record exists and its userId matches the session user's. Returning null matches what the edit handlers in the other controllers already do when getDigitalInputNotificationConfig finds no record. The web layer probably already treats a null result as a failed request. I would rather follow that pattern than add a new error format or pull the check into the DB methods. Many of those methods, such as deleteDeviceDistanceNotificationConfig(notificationId) or the zone and route deletes, take only a notification id. Changing their signatures would spread the work across every device model. One lookup plus a comparison at the top of each handler keeps the change local and easy to review.

The lookups differ by notification type, and that matters. Digital, analog, event, other-event and distance configs are loaded with both deviceId and notificationId, so the userId comparison is enough. Zone and route configs come from getZoneNotificationDBInfo and getRouteNotificationDBInfo, which take only the notification id. For those I also need to compare notif.deviceId with the requested deviceId. Otherwise a user's own notification could be paired with someone else's device in the later steps that use deviceId, such as getGL300MDeviceInfoWithCommunicationParameters in the zone delete. For the route getter, I keep the parsed deviceId in a variable so I can use it in that comparison.

Edge cases: the check has to run before any write or delete. In edit handlers it belongs right after the ids are parsed, ahead of the many request parameters read afterwards. A missing record should produce null, just like a mismatched owner. getSession(false) can return null, and the session may lack "userInfo". In that case the cast or the field access throws. Some of these methods are visibly wrapped in try/catch, but I still need to confirm that every one of them catches this and ends in a failed response rather than an uncaught error. I am assuming userId is a primitive, so != compares values. If it turns out to be a boxed type, that comparison needs a look.

The same gap exists in the GL200, GMT100 and GL500M controllers, and probably in other device controllers too. In GL200 and GMT100 the digital and analog edit handlers, and in GL500M the digital edit handler, already check for a missing record and only need the owner comparison added. Other handlers there need the full lookup. GMT100 also discards deviceId in some handlers, just as the route getter here does, and must keep it. I will go through every GenericDeviceWebController subclass with the same handler set, not just this one.

Tests should sign in as one user and try get, edit and delete against a notification owned by a second user for each type. Each call should return null and leave the stored record unchanged. For zone and route, a notification the user owns, sent with a different deviceId, should also return null. A nonexistent notificationId should return null. The owner's own get, edit and delete should still return the usual AdminResult or config XML.